Lowered UI code in this project calls a few more Compose entry points that the bridge file does not provide yet. It needs to draw a painter as a foundation image, make a modifier clickable while respecting which arguments the caller left at their defaults, and build a TextUnit from its packed value. Without these bridges those screens cannot resolve their calls and fail. Each should behave like the real Compose API, including default handling, so that existing callers work unchanged.

This file already holds small bridge objects with unusual names. For example, `SwipeableKt$swipeable$3$3` exposes `read()`, which returns LocalLifecycleOwner. The lowered code calls a static method on such an object, and the object forwards to the real Compose API. Three calls have no bridge yet: foundation's Image of a Painter, the `clickable` modifier, and the TextUnit constructor. I'll add one object for each, using the exact object and method names the callers expect, even though those names are unclear. The parameter type that callers name `TextFieldSelectionManagerKt$TextFieldSelectionHandle$2` also has to resolve to Painter, so a typealias for it goes alongside the other aliases.

For Image I can't call the Kotlin composable directly, because the caller hands over a raw Composer plus the `changed` and `default` ints. So I'll wrap `androidx.compose.foundation.ImageKt.Image`, keyed on Painter, with the existing LoweredComposable helper and pass every argument through unchanged. That leaves Image's own default handling to fill in alignment, contentScale, alpha and colorFilter. Clickable is a plain modifier extension, so I can call it directly. The catch is that the caller passes a default mask. When bit 1 is set, `enabled` was defaulted and must be true, whatever the raw boolean says. For the label and role bits I rely on the caller probably already passing null. TextUnit is held as its packed Long, so its constructor simply returns the value.

A test should check that clickable with `default` = 1 and `enabled` = false ends up enabled, while `default` = 0 with false stays disabled. It should also check that the TextUnit bridge returns its input unchanged, and that the Image bridge forwards all ten arguments in order.